When several images load through the downloader, the image-loaded callback should go to the listener that asked for that specific image. This should hold whether the bitmap arrives from a download or is set directly in the second path. Today the two paths notify listeners differently, and the download path may reach the wrong listener.

The download path ends with a call to tellImageBitmapLoaded(bitmap). That instance method reads imgLoadReference, and inside ImageDownloader that name probably resolves to a field on the downloader itself, not to the reference the calling code holds. With more than one request in flight, the callback can then go to whichever listener was stored last. The second path, which calls imageView.setImageBitmap, does not use the helper at all. It repeats the null check and the get() on listenerReference inline.

I'll make tellImageBitmapLoaded static and have it take the WeakReference<ImageLoadListener> as a parameter. Being static, it can't quietly fall back to downloader state. The download path then passes the imgLoadReference it has in scope, and the second path passes listenerReference in place of its inline copy. The null-reference and cleared-reference checks stay in the helper, so a missing or collected listener is still skipped. Whether the imgLoadReference field on the downloader is still needed elsewhere needs a look. A test should start two loads with different listeners and check that each listener gets only its own bitmap, on both paths.